The navigation controller in the main activity and the app state is called `taskQueue`, which is misleading. It is a NavHostController that holds the back stack and the current route, not a queue of tasks. The name should say what the object is, wherever it is exposed or passed, including the accessor the tests use.

Today MainActivity keeps a NavHostController in a field named `taskQueue` and exposes it through `getTaskQueue()`. AppState has a public field by that name, and the same name is used for the parameters of QuickAddBar.show, OccurrencePanel.show and the SuspendLambdaSwitch constructor. Every one of these navigates, goes back or reads `getCurrentRoute()`, so the name suggests a work queue that does not exist. I'm renaming it to `navController` everywhere. That matches the type and the doc comment, which already calls it "The navigation". I'm not adding an alias or keeping the old getter, because no behaviour changes and a leftover name would only keep the confusion alive.

Kotlin tests read the getter as a property, so renaming it breaks every `.taskQueue.currentRoute` and `.currentEntry` access. This Today screen test needs that, and so do the widget, quick add, settings, tasks calendar and editor tests. The local `queue` variable in MainActivity can stay. The tests don't need new assertions. They should still pin down the same routes, "task/{id}" and each bottom-bar route, reached through the renamed accessor.